When the network list opens, or the user asks it to refresh, it shows whatever networks the phone found on its previous scan, not what is around right now. A network that just came up may be missing, and one that went away may still be offered. The list should reflect the scan it just requested, with a reasonable upper bound on how long it waits, so a scan that never reports back does not hang the screen. This matters because users pick their network from this list to configure a device.

Right now `scanWifi` clears `wifiRes`, makes sure Wi‑Fi is on, calls `WifiStartScan`, and immediately reads `wifiUtils.getScanResults()`. Starting a scan only asks the system to scan. The results arrive later, and the system announces them with `WifiManager.SCAN_RESULTS_AVAILABLE_ACTION`. Reading them straight away returns the cached list from the last scan, so the dedup-by-SSID step that follows works on stale data.

I want to keep the method synchronous, because the code after it expects a filled list on return. So I'll register a short-lived `BroadcastReceiver` for that action before starting the scan, count down a `CountDownLatch` in `onReceive`, and wait on it for at most 10 seconds. The receiver goes on `WacAplication.getInstance()` rather than the fragment's context, since the fragment could detach while we wait. It is unregistered right after the wait whether or not it fired. A timeout or an `InterruptedException` just falls through to reading whatever results exist. A throttled scan that never broadcasts then degrades to the old behaviour instead of blocking forever. The alternative is to fill the adapter asynchronously from the receiver. That would mean restructuring the callers, which is more than this fix needs.

One thing still needs a look. The broadcast is delivered on the main thread, so if `scanWifi` is ever called on the main thread, the await blocks delivery and always runs the full 10 seconds while freezing the UI. I need to confirm every caller runs it on a background thread, probably the existing `Handler` setup. A test should check that results are read only after the broadcast arrives, and that the method returns after the timeout when no broadcast comes.